Two problems with the tab indicator for a ViewPager. Each time it is attached to a pager, it starts listening to the adapter again without stopping earlier listening. Re-attaching makes one adapter change refresh the tabs several times, and an adapter that is no longer in use keeps refreshing the indicator. Also, changing the divider width at runtime has no visible effect. Each adapter change should refresh exactly once, only for the current adapter, and new divider widths should draw.

When the indicator is attached to a pager, the branch that handles a non-null pager calls adapter.registerDataSetObserver with a new anonymous DataSetObserver that calls notifyDataSetChanged. Nothing keeps a reference to that observer, so it can never be unregistered. Attaching a second time to the same pager adds a second observer, and every adapter change runs notifyDataSetChanged twice. Attaching to a pager with a different adapter leaves the old adapter driving this view. I am replacing the anonymous observer with one final field, mAdapterObserver, and recording the adapter it is registered with in mObservedAdapter. If the incoming adapter differs, I unregister from the old adapter (when there is one), register with the new adapter, and store it. If it is the same adapter, I do nothing, so re-attaching stays idempotent. I prefer this to unregistering and re-registering on every call, because tracking the adapter avoids the duplicate registration that DataSetObserver lists can complain about.

For the divider, the comment in the paint setup admits that the stroke width is fixed from the attribute value. setDividerWidth only updates mDividerWidth and invalidates, so the divider keeps drawing at the old stroke. I will also set mDividerPaint's stroke width in setDividerWidth and update that comment. mDividerPaint is probably created during construction, but I should confirm it is non-null before any setter can run. Tests should check three things: a second attach with the same adapter still gives one refresh per notifyDataSetChanged; after switching adapters, the old adapter no longer triggers a refresh; and after setDividerWidth, the paint's stroke width matches the new value.